When the app asks for several of its own screens at once, the test host starts them newest first, because that is the order Robolectric hands them out. Android starts them oldest first, so the wrong screen ends up in front. For example, a second share while the home screen runs should leave the template screen in front. The simulated Wi‑Fi Direct printer state also carries over between tests outside the options suite.

Today `follow()` peeks at the top screen's started activities. For each one that belongs to this app, it consumes it, starts it at once, and then moves `top` and `shadow` on to the screen it just started. Robolectric's queue gives the most recent request first, so when one screen asks for two of ours, the later request is started first and the earlier one lands on top. That is the reverse of what the activity manager does. I will first drain this app's requests from the current top, putting each at the front of a list so the oldest comes first. Then I start them all with the original top as caller. A foreign component (a picker, the settings) now ends the draining with `break` rather than `return`. That way anything already collected still gets started, and the foreign request is left for the test to act on.

Separately, `ShadowWifiDirect` keeps its state in statics. The reset of that state currently sits only in `OptionsRun`'s `@Before`. I am moving it into `Host`'s reset, next to `MediaStoreHost.reset()`, so every test starts with the printer in range and not linked. The IntroActivityTest case, where a second share arrives while the home screen runs, should pin down that `TemplateActivity` ends up in front and shows the new photo.